The transcoders in app.transcode, GifBytesTranscoder among them, import Resource, Options, BytesResource and a byte-buffer utility from short local packages. The module is meant to compile against the real Glide library types instead, so these imports need to point to Glide's own classes.

GifBytesTranscoder gets the GifDrawable from the resource and takes its ByteBuffer. It then wraps ByteBufferUtils.toBytes(buffer) in a BytesResource. Its imports come from resource, request, bytes and util, yet GifDrawable already comes from com.bumptech.glide. That mix is the problem. The transcoder interface and the transcoders next to it need to agree on a single Resource and Options type, and Glide's ResourceTranscoder contract uses com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I am switching to Glide's classes rather than keeping local copies, because the sibling transcoders (BitmapBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder) are all moving the same way.

Glide's helper is named ByteBufferUtil, singular, so the call site changes along with the import, and the logic stays the same. Something I still need to check is whether the byte[] conversion behaves the same for a direct buffer. Two of the other transcoders also swap in LazyBitmapDrawableResource.obtain and BitmapResource.obtain. A test should transcode a GifDrawable and check that the byte array matches the buffer contents.